List rows in the widgets are made clickable through an unclear helper, `t.t_2.d`, instead of the standard Compose clickable modifier. Tapping anywhere on an item row should reliably select the item. It should report the same position the row's checkbox reports. That keeps row clicks consistent with the other list screens and easy to reason about.

In `ItemListContent` the row modifier is built by passing `companion`, `false`, `null`, a `SelectItemAction` and the value 7 to `t.t_2.d`. What that `false` and the trailing 7 mean is unclear, so I can't say for sure whether the row is enabled or how clicks are handled. The same helper appears in several sibling widgets: the item list, section list, action button, order history rows and landing page cards. I'll move all of them to `ClickableKt.clickable` with `enabled` set to true, no click label and no role, passing the same callback. Doing only one file would leave the rows behaving inconsistently.

I keep `SelectItemAction(this.onSelected, this.details, item)` unchanged. Per the existing comment, both the click and the checkbox report the item's position in `details`, not the index argument. The padding, which comes from dimension resources, and the `fillMaxWidth` wrapping stay the same. A test should tap the row and assert that `onSelected` receives the same position the checkbox reports, including when the index and the position in `details` differ.